When a listing is saved and its agreement list differs from the saved listing's, the saver uploads the first exclusivity agreement, even if the server already holds it. That item is a URL, not a local file. Only a newly added agreement should be uploaded.

Right now the saver compares ListingEditor.savedListing?.exclusivityAgreements with the listing's list. If they differ and the list is non-empty, it takes firstOrNull() and builds an UploadExclusiveAgreementMutation from it. Nothing checks whether that first entry is new. An agreement loaded from the server already has an id and points to a remote URL, so trying to upload it sends a URL where a file is expected. The list can also differ for other reasons, such as an item being added or removed, and then the existing first agreement gets uploaded again. With no saved listing the comparison is against null, which makes this more likely.

The smallest fix is to keep the list comparison and filter the first element on an empty id, so that only an agreement the server has never seen is uploaded. Filtering the whole list to find the first new entry would be a different behaviour. The comment says only the first one is taken, so I keep that rule. An empty list still uploads nothing, and the delete step after it is left as is. Tests should cover three cases: a first agreement with a non-empty id sends no upload mutation; one with an empty id is uploaded; an empty list uploads nothing.